The goods payment screen (GoodsPaymentActivity) drives its pull-to-refresh and load-more list through calls whose names say nothing: a listener type `h_2` with methods `a` and `d`, a layout type `f_2`, and single-letter layout calls such as `t`, `E`, `k`, `o`, `p` and `A`. No one can tell from this code which call ends a refresh, which ends a load-more, or which changes the "no more data" footer. I want the screen to use the refresh library's documented listener and method names, with exactly the same paging and footer behaviour as today, so the code can be read and maintained.

Today `initRefreshLayout` registers an anonymous `h_2` through `refreshLayout.I(...)`. Its `a` callback resets `offset` to 0 and calls `loadData(true)`. Its `d` callback continues paging from the size of `dataList`. The view callbacks then call the single-letter methods: `showError` and `showEmpty` call `t()`, `showData` calls `E(false)` and `k()`, `showContent` calls `o()`, and `appendData` calls `p()` and `A()`. These are the SmartRefreshLayout operations under names whose meaning is unclear. What they do can only be worked out from how they are paired, so every change to this paging code carries risk.

I map each one to its named counterpart. `I` becomes `setOnRefreshLoadMoreListener`, `h_2` becomes `OnRefreshLoadMoreListener`, and `f_2` becomes `RefreshLayout`. `a` and `d` become `onRefresh` and `onLoadMore`. `t` becomes `finishRefreshWithNoMoreData` and `E(false)` becomes `setNoMoreData(false)`. `k` becomes `finishLoadMore` and `o` becomes `finishLoadMoreWithNoMoreData`. `p` becomes `finishRefresh` and `A` becomes `resetNoMoreData`. The mapping is strictly one-to-one, so behaviour does not move in the same step. Reordering calls or "fixing" them while renaming would make the rename impossible to check.

One thing needs a separate look afterwards. `showData` calls `finishLoadMore`, while `appendData` calls `finishRefresh`, and that pairing may be reversed. The same mapping has to be applied everywhere else the old names appear, including InvoiceTitleFragment, InvoiceRecordFragment, BalanceActivity and LikeRecordDialog, and probably more screens. Once no call sites remain, the old imports can go. A test should pin down four things. A refresh requests offset 0. A load-more requests the current row count. Error and empty states end the refresh with the no-more footer. Appending resets the no-more state.